IsomorphicHashTableWrapper misbehaves when used from more than one thread. It also fails when an entry's key is null. Iterating the entry set or the key set throws a NullPointerException when it reaches a null key, where it should simply hand back null. Concurrent lookups can corrupt the single cached wrapper. The map should stay usable under concurrent access and tolerate null keys the way a normal Map does.

The wrapper class keeps one static _cachedIsomorphicWrapper. createIsomorphicWrapper hands that out when it is non-null, probably clearing it as it does, and unUseIsomorphicWrapper puts a wrapper back for reuse. Neither method is synchronized. Two threads can both see the cached instance and both take it, so one thread's key gets overwritten by the other's in the middle of a lookup. Declaring both static methods synchronized makes the check-and-take and the give-back atomic on the class monitor. A ThreadLocal cache would avoid the lock, but it changes the design more, and the critical section here is tiny. Callers probably don't need changes, though it's worth checking that every create is paired with an unUse.

Separately, the key-set iterator's next() and the entry-set Entry's getKey() call currWrapper.getIsomorphicHashable() without a null check. When the backing map holds a null key, the cast key is null and this throws. Returning null for a null wrapper matches ordinary Map semantics. A test should store a null key and iterate both keySet and entrySet, expecting null back. A second test should hammer get/put from several threads and check that the results stay consistent.